Calls into the shared utility class are written out with its full package path at every use, such as com.mirazo.weatheraverager.utils.AppUtils.formatClock in the forecast adapter's sunrise and sunset binding. These long lines are hard to read and scan, and they don't match how the rest of the code refers to other classes. Call sites should refer to the class by its simple name, with behaviour unchanged, so the code is consistent and easier to maintain.

In ForecastAdapter, the sunrise and sunset binding calls formatAmPm and formatClock through the fully qualified com.mirazo.weatheraverager.utils.AppUtils. It calls them only when the timestamp is neither -1 nor 0 and a context exists. Otherwise it sets the loading label. The same pattern appears in HomeFragment, the radar callbacks, LocationAlertCallback and AboutActivity. The fix is an import of com.mirazo.weatheraverager.utils.AppUtils in each file, with the call sites shortened to the simple name. The arguments, the guards and the surrounding logic stay exactly as they are. I considered a static import of each method, but that hides which class provides formatClock or vibrateTick at the call site, and the class-qualified form reads more clearly.

Before adding an import, I need to check that no other type called AppUtils is already imported or declared in any of these files or their packages, because that would clash or change which class the name resolves to. The files in the app.ui.callbacks package need the same check. Several other files also change, so I'll search the whole project for remaining fully qualified uses and shorten them the same way. Nothing changes at runtime, so the build itself is the main check. Existing tests of sunrise and sunset formatting, or of the loading-label fallback, should keep passing unchanged.